Event-bus codes such as 9004 (school/tenant switch), 9005, 9006, 9010 and 9013 are hardcoded as bare integers in the places that post events and in the places that receive them. Senders and receivers should refer to one shared named definition for each code, so that they cannot drift apart and the meaning is readable where it is used.

Today CollectionTopicFragment's onMessageEvent checks `event.code == 9004`. When that matches, it casts the payload to String? as the tenantId and calls onRefreshData. MyCollectActivity posts `IMessageEvent(9004, tenantId)`, and the link between the two exists only because both sides type the same literal. The same pattern holds for 9005 (ApiConfigFragment posting, TheoryStudyFragment and HomeContainerFragment receiving), 9006, 9010 and 9013. Nothing ties a number to its meaning, so a typo on either side breaks the handling without any error.

I'm referencing constants on HomeModuleConfig in com.jalnevel.module.common.bean, which every module already depends on, instead of declaring per-file constants. Those would only repeat the literal in more places. Each constant needs to keep its current numeric value so that senders and receivers I miss still interoperate. The String? cast and its throw on a non-String payload stay as they are. A test should pin that posting with the tenant-switch constant still triggers this fragment's refresh and sets tenantId.